The splash ad listener takes its ad data as a type with an unclear name, `b_2`, while the other ad listeners are moving to `AdData`. Its callback names also differ from the splash SDK's own show, click and dismiss events. The splash listener should use `AdData` and callback names that match those events, so splash code is easier to read and to wire up.

Today SplashAdListener declares onAdError(TopOnAdError) plus onAdDismissed, onAdShown and onAdClicked, each taking a `b_2`. The interstitial, reward-video and native listeners are all switching that parameter to lib.ads.core.base.AdData, so splash has to follow or it becomes the odd one out. The splash SDK listener reports onAdShow, onAdClick and onAdDismiss. I'm renaming our callbacks to onAdShow, onAdClick and onAdClose so that forwarding splash events to our listener reads almost one-to-one. The sibling listeners keep their past-tense names. I could match them instead, but splash is the only one forwarded this directly from SDK events. The class doc has to say onAdClose now marks the end of the splash.

Every SplashAdListener implementation, probably the splash screen at least, needs its method names and parameter type updated. I still need to search for any leftover calls to onAdDismissed. A test should check three things. A dismiss event reaches onAdClose once. Show and click reach onAdShow and onAdClick with the same ad data. A missing listener or a null error causes no call.